Dialog button listeners in the leave and check-in fragments carry numbered, meaningless names, such as the one that closes the "please use last year's remaining annual leave first" prompt. I want each one named for the dialog it serves, so readers can tell the nearly identical classes apart.

When last year's remaining annual leave is above zero, the leave picker sets selectedText to "上年度剩余年假" and shows a CustomDialog with "请先使用上年度剩余年假！". Its 确定 button uses DismissAlertListener2, which only calls dialog.dismiss(). Its doc comment ties it to this prompt, but the name says nothing. Several other listeners in the package also only dismiss, and they go by suffixes like 2, 13 and 22. Which class belongs to which dialog is guessed from comments, not names.

Every one of these classes only dismisses. That suggests merging them into one shared dismiss listener. I am keeping one class per dialog and just giving each a name that says where it is used. That keeps the change a pure rename with no behaviour change. Because all the bodies are the same, reusing the existing class files under new names is harmless even if they swap which dialog they serve. I also need to update the other callers that use the old names: the send-code callback, the check-in count callback's "否" and "确定" buttons, and the traditional-Chinese time option listener. The project should then compile with no old names left.

A test should check that the last-year prompt still appears when lastYearAnnualRemainDays is above zero, and that 确定 dismisses it. mAddLeaveTxt should still become visible, and mPeiOuInfoLinear should still be hidden.